DeviceTokenWorker no longer compiles against the current app. It still uses the old dependency-injection holder, the old Session package and session API, and an AuthRepository method that no longer exists. Without it, device tokens stop being registered in the background. The worker should build again and keep its behavior: post a non-blank token, and treat a blank one as a permanent failure.

Right now the worker injects itself through AppComponentHolder.getComponent().inject(this) and imports Session from the session package. It reads session.deviceToken as a property and calls authRepository.postDeviceToken(...).isSuccess(). The rest of the app has moved to app.injection.AppComponent with named inject methods like injectUpdateReceiver and injectPushNotificationService, and to app.session.Session. The other workers and receivers are moving the same way. So I switch to AppComponent.getComponent().injectDeviceTokenWorker(this), which probably has to exist on the component, so that needs checking. I also update the Session import.

The session now exposes the token through getDeviceToken(), which looks nullable. I map null to an empty string so the existing blank check still treats a missing token as a permanent failure, and doWork does not need a separate null branch. The repository call becomes setDeviceToken, and the result is read through the isSuccess property, not a function. I should confirm that the Result type really has that property. A test should pin down that a null or blank token fails without any network call, and that a successful setDeviceToken result makes the worker succeed.